While an OTA update runs, the shared message sender keeps serving ordinary commands, even though the OTA bytes now go through that same sender. Normal traffic can compete with or interleave with the firmware transfer after the default GATT link is dropped. The sender should carry only OTA messages for the length of an update. Ending the update should restore normal traffic. Reconnecting to the loader also has to match the device reliably by its normalized address.

Today start() clears the retry counters and calls MessageSender.disconnectDefaultGatt(). That only gives up the default link. It never tells the sender an OTA has begun. OTA payloads are now queued on MessageSender as OTA-type messages, and the new sender writes them in slices of the MTU less the 3-byte ATT header and frees itself after each message. So any non-OTA command still queued would share the same pipeline. I want the sender switched into OTA-only mode first, through MessageSender.startOta(). Only then do I drop the default GATT, now through GattDisconnector, which probably means nothing ordinary goes out on a link that is going away. resourcesHeld is still set right after, so release goes on undoing this with endOta. I still need to check that endOta leaves OTA-only mode as well as restoring the link, including when start fails partway.

The loader reconnect scan has to follow the scanner's current interface. The target address is formatted with OtaAddressUtils.normalizeAddress, the counter to reset is retryCount, and the scan starts through retryScan(). I no longer clear foundDevice here. I should confirm that stopScan or retryScan resets it, so that a device left from the first connection is not matched again. A test should check three things. After start, only OTA messages are sent and ordinary ones are held or refused. After release, ordinary traffic resumes. A loader reconnect with a differently formatted address still finds the device, with the retry count back at zero.